The asset-module business logic (MajetekBLImpl and the classes around it, such as UdalostBLImpl, LeasingBLImpl and the asset XML importer) looks up related form/BL objects by bare integers: 57111 for events, 57112 and 57113 for tax and accounting depreciation, 57109 for loans, 57118 for external ids, 30100 for locks, 1005 for accounting periods. Nobody can tell from the call site what these numbers mean, and a typo silently fetches the wrong BL. The references should be readable and checkable by name, with behaviour left exactly as it is.

Today MajetekBLImpl resolves sibling business logic through getVoBL with plain integer form ids. getVisibleRelations builds WSRelation entries from 57112, 57113, 57111 and 57109. The external-id helper is constructed with 57118. zapracujUdalostZarazeni and srovnejUdalostiPodleUcetnichOdpisu fetch UdalostBLImpl via 57111. The lock check fetches ZamekBLImpl via 30100. aktualizujOdpisyMajetku reads all periods from UcetniObdobiBLImpl via 1005. The depreciation code casts getVoBL(57112) and getVoBL(57113) to DanOdpisBLImpl and UcetOdpisBLImpl. Some of these call sites carry trailing comments like "odpisy danove" because the number alone says nothing.

The cause of the trouble is not a behavioural bug. The form registry is keyed by int, and every caller repeats the literal. The same ids recur across files. UdalostBLImpl uses 57112, 57113 and 30100, plus 57002 for the asset itself. LeasingBLImpl uses 57109, 57118, 20001 and 11102. The importer uses 57109, 57111, 57112 and 57113. Any mistyped digit would compile and only fail at runtime, as a ClassCastException on the cast or, worse, as a wrong but compatible BL.

I will reference named constants in the service package instead. UctoFormConstants already exists but is not yet imported by any of these classes; I'll check which names it has and add the missing ones. The external-id form is a majetek-specific concern, so it belongs in MajetekFormConstants. I considered adding typed accessor methods like getDanOdpisBL(), which UdalostBLImpl already has. That would spread new API across many classes for little gain. Constants keep every call site's shape identical and change nothing at runtime, since they are compile-time ints inlined by javac.

The edge case that matters is value fidelity. Each constant must equal the literal it replaces exactly. That means MAJ_DANODPISY_ID is 57112, MAJ_UCETODPISY_ID is 57113, MAJ_UDALOSTI_ID is 57111, MAJ_ZAPUJCKY_ID is 57109, MAJ_EXTERNAL_ID_ID is 57118, ZAMKY_ID is 30100 and NASTAV_UCETNIOBDOBI_ID is 1005. The same holds for the ids used elsewhere: MAJ_MAJETEK_ID, MAJ_SPLATKAL_ID, MAJ_DANNAKL_ID, CIS_STR_ID and ZAV_AKT_ID. If a constant with one of these names already exists in UctoFormConstants, I must confirm its value rather than assume it. The WSRelation order in getVisibleRelations stays as it is, and so does the "zapujcky" role name in LeasingBLImpl, because UI tab order probably depends on them.

The other places have to change in step, or the cleanup is half done. That covers UdalostBLImpl, LeasingBLImpl and MajetekXmlImporter, and probably other BLs in the module that still hardcode these ids. I'll grep for each literal across the project and probably take in any stragglers in related code. I'll also check that the trailing comments still read sensibly next to the names.

For tests, the useful pin is a small assertion that each new constant holds its historical value. That catches an accidental renumbering, which the compiler would not. Beyond that, existing tests that exercise getVisibleRelations, depreciation regeneration and the event-placement path should pass unchanged. If any test hardcodes the numbers, it can stay as-is to double as that check.